The circuit-breaker waterfall repository in the DI component is declared nullable, even though its lazy initializer always builds one. The selection site then needs a `!!` and a comment justifying it. The declared type should match what the initializer really produces, so the forced unwrap and the explanatory note are no longer needed.

Today `waterfallRepositoryWithCircuitBreaker` is declared as `WaterfallRepository?`, but its lazy block always constructs a `WaterfallRepositoryWithCircuitBreaker` from `coroutineDispatchers` and `waterfallRepositoryDefault`, so it can never be null. Because of the nullable type, the conditional that picks between it and `waterfallRepositoryDefault` has to use `!!`. A doc comment sits on the property only to assure readers the `!!` cannot throw. The nullability is a leftover mismatch, not a real state.

I'll make the property non-null and drop both the comment and the `!!`. Keeping the type nullable and using `?: waterfallRepositoryDefault` is another option, but it would suggest a fallback path that cannot happen. The existing comment about an instance created before the remote "circuit_breaker" key arrives stays as is, since the selection logic does not change. Nothing else should need updating, though any other reader of this private property is worth a quick check. No new test is needed beyond compiling and the existing behavior staying the same.